Every screen that calls the web service types the SOAP method name as a bare string literal, such as "Product_Comment" in the goods comment screen. A typo only shows up at runtime, and renaming a method means hunting through many files. The method names should live in one shared place that every caller references.

Right now GoodsCommentActivity calls KsoapUtils.call("Product_Comment", ...) twice: once in getGoodsCommentInfo, which refreshes the list, and once in loadMore. The same literal is repeated, and the other activities and fragments do the same with "Login", "My", "Order_Comment", "Personal_Integral" and others. The compiler never checks these strings. So a misspelling in one caller, or a server rename that gets missed in one place, fails quietly as a failed SOAP call.

I want every call site to reference a named constant in the existing utils Constant class. Here that means Constant.PRODUCT_COMMENT in both calls, plus the matching import. Each constant's value has to equal the old literal exactly. Otherwise the request goes to a different method. I need to check the mapped names carefully in Constant, because some constant names differ from the literals they replace, such as POINTS for "Personal_Integral" and SIGN for "Signed". The callbacks and null handling stay untouched. A simple test should assert that each constant equals its former string.